Two first-run paths have no end-to-end coverage today. One is a new user setting up entirely with the TV remote: typing a playlist address, choosing which categories appear on the home screen, and then changing channels from a card's options. The other is an Xtream login with a wrong password. After a card's options rebuild the home rows (favourite, hide channel, hide category), the focus should stay on a card so the next long press works without another arrow key. These paths should be pinned by UI flow tests, and the wrong-password case should show a clear refusal message.

The existing UI flow tests begin with a playlist that is already saved, or they only check the welcome screen. Nothing drives onboarding the way a TV user does it: Começar, then "Pelo controle remoto", then moving between form fields with the arrows and typing with the remote. In BrowseTest and ManageTest, an extra DPAD_DOWN after a favourite toggle or a hide is used to get the focus back, because the focused card went away when the rows were rebuilt. That workaround hides the behaviour I want: after any option on a card, the focus should still be on a card. I'm removing that arrow press from the favourites loop in BrowseTest, so the tests now depend on the focus being kept.

For the new flows I want a small helper in the test class. It presses a sequence of keys and, if a text is given, waits until that text appears, then returns the screen texts. The doc comment says it waits at most 20 s. Importing a playlist and loading the home screen are asynchronous, so a fixed idle would be either slow or flaky. Waiting on a specific text, such as "Filmes · 1" or "1 · Jornal Um", is more precise.

The first test serves a four-channel M3U with groups Notícias (two channels), Esportes and Filmes. It checks these steps in order:
- Salvar with an empty address says "Falta o endereço da lista."
- The typed URL appears in the field.
- Saving leads to the category step, with "Escolha até 5 categorias para o início" and the per-category counts.
- Choosing Notícias and Filmes and confirming gives a home screen with those two rows, with the first card's text present and no Esportes row.

Then it goes through a card's options without any extra arrow keys:
- Adding Jornal Um to favourites shows a Favoritos row.
- A second long press shows "Remover dos favoritos", so the focus is still on that channel.
- The next option hides the channel: Jornal Um leaves and Jornal Dois stays.
- The next option hides the Notícias category: Notícias leaves and Filme A stays.
- A final long press offers "Adicionar aos favoritos", so a card is still focused, now Filme A.

For the hide steps I use waitFor on the text disappearing, not on something appearing.

The second test routes player_api.php to return auth 0. It goes to "Servidor e senha" one arrow to the right, types the server, the user "ana" and the password "errada" into three fields one below another, and presses Salvar. It expects "Não consegui carregar a lista" together with "Senha recusada pelo servidor". That pins the error wording for a refused login, not a generic failure.

Edge cases I need to watch. Typing ":" needs shift on the remote keyboard, and Device.type probably already handles that; I should confirm. The key counts that walk the option sheet assume its order: favourite, hide channel, hide category. ManageTest also relies on that order. If the rows are rebuilt asynchronously, the focus has to return once the new rows are laid out. So whatever keeps the focus probably has to re-request it after the rebuild, not before. That still needs a look in the home screen code.

Related changes belong with this. BrowseTest's favourite loop drops the extra arrow. ManageTest's hide test still presses DPAD_DOWN before heading to Ajustes, which is probably just navigation now and should be checked. Onboarding tests like these are only useful if they are deterministic, so every step that waits on network or a database should wait on a visible text, not on a timer.